When a user takes a check-in photo with the camera in the check-out screen, the captured image is not saved to the intended file and no thumbnail is shown afterwards. The photo should be written to the check-in file and appear as its thumbnail.

In the camera branch of the photo chooser, the code builds a File for "kitesession_checkin.jpg" in external storage and stores its Uri in modPhotoUri. However, it then hands photoUri to the camera intent as EXTRA_OUTPUT. That is a different field, probably the one used by another photo flow. So the camera writes to the wrong location, or to none if photoUri is null. When the TAKE_PICTURE result arrives, the else branch also checks photoUri for null and logs it, but then shrinks the bitmap from modPhotoUri. The check and the decode therefore look at different variables, and the decode reads a file that was probably never written.

The fix is to use modPhotoUri consistently: pass it as EXTRA_OUTPUT, and use it in the result null check and the log. I keep the separate field rather than reusing photoUri so that this flow does not overwrite state that the other flow may rely on. A test should launch the camera path and confirm that the intent's output extra equals the check-in file Uri. It should also confirm that the result handler builds the thumbnail from that same Uri.